The view binding for NotificationAlertDialog finds its seven views (flNotNow, flDontShowAgain, btnOpenSetting, tvTitle, tvDesc, tvNotNow, tvDontShowAgain) using hard-coded numeric resource ids. Those numbers belong to one particular build of the resource table. When layouts or ids change and the resources are regenerated, they can silently point at the wrong view or at none, and binding then throws at runtime. The binding should follow the app's current resource ids so it keeps working after resources are rebuilt. The other dialog bindings need the same fix.

Right now the NotificationAlertDialog_ViewBinding constructor calls Utils.findRequiredViewAsType with integer literals such as 2131362463 for flNotNow and 2131363754 for tvTitle. Each call throws, naming the field, if the id is missing or the view has another type. A literal that drifts from the generated id therefore turns into a crash when the dialog is bound. It can also bind the wrong view if the number now belongs to something else. Nothing at compile time ties these literals to the layout.

The fix is to reference the symbolic constants from the app's R class, such as R.id.flNotNow and R.id.tvTitle, and import com.talmeria.R. Then the compiler checks every id, and a renamed or deleted id breaks the build instead of the app. I keep the field-name strings and the expected types exactly as they are. That way the error messages and type checks don't change. The other bindings get the same treatment: PremiumContentDialog, ReportedDialog, LogWeightDialog, KeepADiaryDialog and probably more. LogWaterDialog already refers to some R without that import, for progressBar. It probably imports a different R, so there I fully qualify com.talmeria.R.id instead of adding an import that would clash. I should check whether any other binding file has the same clash.

The layout for this dialog has to actually declare all seven ids under com.talmeria.R. I still need to confirm that, or the code won't compile. Ids shared across dialogs, like tvTitle and tvDesc, should resolve to the same constant. A useful test inflates the dialog's layout and constructs the binding, then asserts that all seven fields are non-null and of the declared types. A second check that unbind clears them would pin down the rest of the contract.